ActivityAdapter, the image-list adapter, is written against unclear short names: it extends androidx.recyclerview.widget.g_2, and it loads thumbnails through a chain like com.bumptech.glide.a_2.b(...).c(...).m(...).v(...). Nobody can tell what these calls do or check them against the library docs. The adapter should use the standard RecyclerView adapter type and the readable Glide loading calls, and behave exactly as it does now.

ActivityAdapter takes either a String[] of image addresses or a List of WallpaperItem, in which case it uses the first wallpaper entry. In onBindViewHolder it picks the address, loads it into holder.thumbnail, and attaches an ItemClickHandler with the position and this adapter's action. The base class g_2 and the Glide chain a_2.b(activity).c(activity).m(address).v(...) probably stand for RecyclerView.Adapter and Glide.with(activity).load(address).into(...). I'll switch to those names and import RecyclerView and Glide. I don't want to add a wrapper helper, because that would only hide the library API again.

This can't be done in one file. ImageViewHolder has to extend RecyclerView.ViewHolder. ItemClickHandler's constructor and its listener field have to take RecyclerView.Adapter, or passing this will no longer compile. RingtoneAdapter and ViewPager_5 need the same renames, and other callers may still need a look. Binding logic and click actions stay unchanged. A test should check that both data shapes bind the right address, and that a click still carries the bound position and action.